Tidy two spots in the Itron card-reader pay manager. An exception catch uses a fully qualified name where the plain name reads the same. A decode-result check has an empty body and does nothing. Both add noise for readers without changing behaviour, so they should be cleaned up with no change in what the code does.

The swipe-start block catches `java.lang.IllegalStateException`. Since `java.lang` is always in scope, writing `IllegalStateException` names the same type, unless the project declares its own class of that name somewhere. I still need to check the imports and package for that before shortening it. The handler itself stays as it is: it calls `stopConnectionDevice()`, then reports `SwipeConfig.device_error` with the message "刷卡器启动错误".

In the decode callback, the test `paramDecodeResult == DecodeResult.DECODE_SWIPE_FAIL` is followed only by a lone semicolon. It has no effect, and it reads as if a handler was left unfinished. I am deleting it rather than filling it in. The block just before it already does the right thing for a failed swipe by not calling `stopCSwiper()`. Adding a new callback for that case would change behaviour, and that is outside this cleanup. The CRC-error branch and the later branches do not change. Because behaviour stays the same, the main check is that it still compiles. Any test should confirm that `DECODE_SWIPE_FAIL` still triggers no callback from this spot and does not stop the swiper.